The variables test only checks the variables dialog in isolation. It shows the fragment on a bare, hand-themed activity, so it never proves that a user can reach the dialog from the calculator or that the dialog shows what is stored. Issue 9 job 3 should be checked the way a user meets it. Starting from the calculator's launch screen, opening the variables entry in the navigation drawer should list each variable with its current value. Confirming "delete all" should empty the variables, and the list should show them empty straight away.

Today `deleteAllInTheVariablesDialogEmptiesTheVariables` builds a plain `AppCompatActivity`, sets `R.style.AppTheme` by hand, and shows `VariableFragment.newInstance()` under a literal tag. It then clicks `btn_clear`, confirms the `AlertDialog`, and asserts that variable A compiles to empty text. This proves the fragment's clear path works. It does not prove that the calculator wires the drawer item to that fragment, and it never looks at the list the user sees. A second test in the file, `storedVariablesComeBackAfterARestart`, drives `DatabasePresenter` save and restore directly. That covers job 4, which has nothing to do with the dialog.

I want the test to start the way the app starts. I'll build `CalculatorActivity` from the package's launch intent, which the new handwriting and copy/paste tests also do. After assigning A=5, I'll reach the dialog through the real navigation. That means looking up the `NavigationView` by `R.id.nav_view`, calling `performIdentifierAction(R.id.action_show_variable, 0)` on its menu, and idling the main looper so the fragment transaction runs. I could instead keep calling `show()` myself with a better theme, but that skips exactly the wiring the issue asks about. I'll look the fragment up by its constant `VariableFragment.TAG` rather than a copied string, so the test follows whatever tag the activity actually uses. That constant still needs a check that it exists and is the one the activity uses.

Checking the list needs care, because Robolectric does not lay out a `RecyclerView` on its own, so it may have no children. A small helper will measure it and lay it out at 0,0,480,800. Then it reads child 0's `R.id.value` as a `LinearDisplayView` and formats its expression with `ExprFormatter.toText`. Before clearing, the row should read "A=5". After confirming "delete all", A should compile to "" and the same row should read "A=". That second check pins down that the adapter refreshes and does not keep showing the old value. I'm assuming A is the first row. If the list order is ever different, the helper will need to find the row by name instead.

`FunctionRegistry` holds variables statically, so an assignment can leak into other tests in the same JVM. The test clears A through the dialog's "delete all". It also assigns a fresh `ExpressionList` at the end, so nothing depends on the dialog having worked. Assigning A before the activity is set up might be overwritten by whatever state the activity restores at start, so the assignment comes after `setup()`. The variable is then in place when the drawer opens the dialog.

The restart test leaves this file. This file is now about job 3 from the calculator's start. Whether job 4 is still covered somewhere else needs a check, and I shouldn't assume it is. The imports change to match: `AppCompatActivity` and `DatabasePresenter` go, and `NavigationView`, `RecyclerView`, `ExpressionList`, `CalculatorActivity` and `LinearDisplayView` come in. The class comment should now describe the drawer entry listing values and "delete all" emptying them.